The guarded socket wrapper does not reliably stop a write that hangs. When a peer stops reading, the timeout fires and interrupts the writer thread. But a thread blocked in a socket write does not wake on interrupt, so the caller can hang forever. When the guard is not running, the write method logs an error and returns normally even though no data was sent. Callers should be able to count on two things: a stuck write is forced to end once the socket timeout passes, and a write that did not happen reports a failure.

Today `BlockGuard` waits on the barriers. When `hasTimeoutPassed()` reports a timeout, it only calls `writerThread.interrupt()` and breaks out of its loop. A classic blocking socket output stream ignores thread interrupts, so a writer stuck in `outputStream.write` or `flush` stays stuck. The reliable way to unblock it is to close the underlying socket, which makes the pending write throw. The guard has no reference to the socket, so I give `BlockGuard` a volatile `socket` field. The constructor sets it right after building the guard and before starting the guarding thread. On timeout the guard interrupts the writer and then closes the socket. If the close fails, it logs a warning and still stops guarding.

Once the guard can really end a stuck write, the writer's `writeLatch.await(1, TimeUnit.MILLISECONDS)` looks wrong. A 1 ms timed wait on a CyclicBarrier usually times out before the guard arrives, and a timeout breaks the barrier for both sides. I change it to an untimed `await()`, so the writer and guard meet properly. If the guard has already quit after a timeout, the writer has probably already gotten an exception from the closed socket, but that interaction deserves a careful look.

In the else branch of write, the guard is not running. Right now it only logs, and I want it to also throw an IOException saying the data was not written. Otherwise callers think the send worked.

Tests should cover three cases. A peer that never reads makes write fail within about the socket timeout instead of hanging. The socket ends up closed after such a timeout. Writing when the guard is not running throws instead of returning silently.